Every test class for the game repeats the same setup by hand: a class-level call that starts the game and, in most classes, a per-test call that wipes saved progress. That is easy to forget in a new class. Each test should start from the menu with no saved progress without the class having to ask for it.

Today GameHarness is a holder of static helpers. Each test class imports them statically, declares its own @BeforeClass that calls start(), and most declare an @Before that calls freshProgress(). RaceTest and ShopTest fold freshProgress() into their own @Before. start() also calls freshProgress() itself, and QuitTest calls start() inside its test body. I could keep the static helpers and add a JUnit rule, but letting every test class extend GameHarness is simpler. start() becomes @BeforeClass, and freshProgress() becomes an instance @Before. Since JUnit runs a superclass @Before before a subclass @Before, RaceTest's openRace and ShopTest's openShop still begin from wiped progress.

start() no longer needs its own freshProgress() call, because the per-test hook covers that. QuitTest drops its explicit start(). StartAndMenuTest now gets a fresh menu before each test, where before it did not. I still need to confirm that freshProgress() really reopens the menu and that start() running once per class stays harmless. A quick check should show that the race and shop tests still see an empty save.